The hand-written deserializers for our response models read poorly. In JoinRoomResponse's deserialize, the CompositeDecoder returned by beginStructure is named `output`, even though it is the decoder we read from. The end-of-object check in the element loop compares against a bare -1 literal. Someone reading or reviewing these serializers has to stop and work out what is going on. I want the deserialize code to say what it does, with the same cleanup in the sibling response and param serializers. Decoding behaviour must stay exactly the same.

JoinRoomResponse's deserialize opens a structure with decoder.beginStructure(serialDesc) and stores the result in a local called `output`. It then takes one of two paths. If decodeSequentially() is true, it reads elements 0 through 4 in order, and seenMask ends at 31. Otherwise it loops on decodeElementIndex. It stops at -1, decodes indices 0 to 4 with the previous value passed back in, and sends anything else to the default branch. The comment there says that branch throws UnknownFieldException. After either path it calls endStructure and hands seenMask plus the five fields to the constructor, which does the required-field check.

The logic is fine; the naming and the magic number are the problem. Calling the reading side `output` suggests the wrong direction, because a CompositeDecoder is an input. The bare -1 in the switch only makes sense if you already know the contract of decodeElementIndex. CompositeDecoder has a named constant for it, DECODE_DONE, and using it makes the case label explain itself. The same pattern shows up in PrsBuildConfigResponse and LocationAccuracyParams. InputResponse and IpValidationResponse have a variant that keeps the index in a variable called `y` and compares it with -1. So this is a sweep across the serializers rather than a one-off fix.

I'll rename the local to `input` everywhere it is used in this method. That covers the decodeSequentially check, all five element reads on both paths, decodeElementIndex, and endStructure. I'll also replace the -1 case label with CompositeDecoder.DECODE_DONE. Other options are available: pulling a shared helper out of these near-identical loops, or dropping the hand-written serializers in favour of generated ones. Both would change structure and risk behaviour for no gain in readability. A plain rename keeps every call, argument and mask bit exactly where it is. DECODE_DONE is a compile-time constant equal to -1, so using it as a switch label in Java is legal and produces the same bytecode. A local constant of our own would just duplicate the library's.

On edge cases, none of the behaviour moves. Sequential mode still passes null as the previous value and sets each bit in order. Repeated keys in the loop still decode again with the earlier value and set the same bit. Unknown indices still fall through to the default branch. The null final argument to the constructor is untouched, and so is the order of arguments: seenMask, inputs, verificationFlow, webContainerConfigs, sdkConfig, products. I need to rename every reference. If I miss one, javac fails on the old name, so the compiler catches it rather than letting it slip through. The comments that talk about -1 ending the object stay accurate, because DECODE_DONE is -1.

The same edit goes into the sibling serializers. The `y` loops in InputResponse and IpValidationResponse become `index` and compare against DECODE_DONE, including the UnknownFieldException argument. I also need to check whether any remaining response classes use the `output` or `y` naming, and bring them in line.

Since this is meant to change nothing, tests should pin down that decoding is identical. Round-trip a JoinRoomResponse with all five fields present and check the result. Decode JSON with keys in a non-declaration order, which exercises the loop path. Decode a payload with an unknown key and confirm it still raises the same exception as before. Decode one that is missing a required field and confirm the constructor still rejects it. Running the existing serialization tests for the touched classes, unchanged, should be enough to show the rename is behaviour-neutral.